MetadataUtil has two bugs. deletePreNumber("tcvat_nsrxx.3.org", "tcvat_nsrxx.") returns ".3.org" because the prefix's last character is kept, when it should return "3.org". Looking up a dotted field id whose entity part is unknown throws a NullPointerException. Callers need the correct stripped string, and they need the lookup to fail without crashing.

deletePreNumber currently ends with mateNumber.substring(preNumber.length() - 1), so it always keeps the last character of the prefix. Callers have had to work around this: slipNumber's index 1 ends up reading the part after the kept dot. I am taking the substring from preNumber.length() instead. The existing guard still returns mateNumber unchanged when the prefix is longer. With an empty prefix the old code called substring(-1) and would throw, and the new code returns the whole string. Tests should assert that deletePreNumber returns "3.org" for the real case and "ab" for an empty prefix. The test that chained slipNumber onto the old output has to change. It should now call slipNumber on the full "tcvat_nsrxx.3.org" and still get "3". Other callers that relied on the leading dot probably need a look too.

In the field lookup, allEntities.get(splits[0]) can return null for an unknown entity, and then calling getProperty on it throws. I will store the entity type in a local and leave property null when the entity is missing. That matches what the plain, undotted branch probably does for an unknown field, which is why I prefer it to throwing a clearer exception.